The store pickup list still sends its "STORE_PICKUP_CTA_EVENT" analytics event through the old standalone event bus and its bundle event type. The rest of the app is moving to the app's core event dispatcher and event types. Migrate this adapter so its pickup CTA event reaches whatever listens on the shared dispatcher, with the same keys and values as before.

Today StoreHolder keeps one reusable BundleEvent named "STORE_PICKUP_CTA_EVENT" with an empty Bundle. In sendStoreEvent it writes the position under "DATA" and the type under "TYPE" into that bundle, then posts the event via EventBus.getInstance().post. Other parts of the app, such as the size adapter, the customer photos presenter and the shipping details view, are switching to APPNucleus.getmDispatcher() with CoreEvent and Event. Once listeners register on the new dispatcher, anything this adapter posts on the old bus will probably go unheard. The fix is therefore about routing, not logic.

I keep everything the same except the types. The field becomes a CoreEvent with the same name and an empty Bundle. Data goes in through getmExtra() instead of getBundle(), using the identical "DATA" and "TYPE" keys, and dispatchEvent replaces post. Reusing one mutable event per holder stays as it is. Because sendStoreEvent writes both keys on every call, both are overwritten each time, so no stale values carry over.

The imports for eventbus.EventBus and events.BundleEvent have to go. Whether any consumer of this event still listens on the old bus needs a check. A test should confirm that a listener added for "STORE_PICKUP_CTA_EVENT" on the dispatcher receives the position and type.